Scrolling the home poster carousel left from its second page jumps to the far end instead of going back to the first page. Also, once the poster is cleared, its pending auto-advance can still fire against the released pager. Left scrolling should reach page 0, and clearing should stop the auto-advance.

Today leftScroll pre-decrements curPosition and wraps to maxPage whenever the result is less than or equal to 0. So stepping left from page 1 lands on 0, which hits the wrap, and the pager jumps to maxPage rather than showing page 0. Per the comment, maxPage comes from getCount and is Integer.MAX_VALUE when there are more than two images. The condition should be a strict less than 0: page 0 becomes reachable, and only stepping past it wraps. I update the comment to say the wrap happens from page 0.

clearMemory nulls viewPage, context and the listener, but a delayed auto-advance message can still be queued on mHandler. I clear every callback and message on mHandler at the start of clearMemory, before the fields go null. A test should go right then left and expect item 0, then remove and clear the poster and idle the looper past the 5-second interval with nothing running.